This reader no longer lines up with the code around it. Its base queue class, the positioned-message factory it uses to report read errors, and the small helper it uses to build message text have all been renamed or merged elsewhere in the project, so the class no longer compiles. It needs to use the current names again while behaving exactly as it does today. That means the same characters with the same line and column positions, the same placeholder cell when nothing is left, the same error reporting when an I/O failure happens, and the same toString output.

Right now the class overrides next() to read one character from its BufferedReader. It bumps line and column as it goes and wraps the character in a CharCell. If an IOException occurs, it adds a PositionedMessage built with PositionedMessage.of around a '\0' cell at the current line and column, then returns null. It overrides getPosition() to hand back a '\0' cell at the current position. Its constructor and its toString pull message fragments from two helper classes with long, unclear names. toString has three branches depending on how many items are queued: none, fewer than two, or more, and it peeks one or two items ahead.

The breakage comes from outside this class. PrefetchQueue now expects its subclasses to supply items through produce() and a placeholder through createFallback(). PositionedMessage's factory is now forSkin. The string helpers have been folded into EffectParameter.decode, and another listener and an encoder are being moved onto it at the same time. Because both overrides carry @Override, the compiler will flag any hook name I get wrong, which makes this a safe mechanical rename. Elsewhere the project keeps old entry points alive through alias methods, as SimpleMap does with ALLATORIxDEMO, reveal and decrypt. I would rather call the current names directly here than add aliases to a class this file doesn't own.

None of the method bodies should change. The -1 end-of-stream branch, the null return after an I/O error, and the '\0' fallback cell all stay as they are. PrefetchQueue probably relies on that null and fallback to decide when it is exhausted, so I should check its contract still treats them the same way after the rename. The toString branch conditions and the order of peek() and peekNext() also stay the same. Only the source of the literal fragments moves, and I am not touching the encoded string arguments themselves.

A test should read a short multi-line input and check each CharCell's character, line and column. It should check that once the input is drained the queue yields the '\0' fallback at the final position. It should use a reader that throws so it can confirm exactly one problem is recorded at the right position. Finally, it should compare toString output with zero, one and two or more items buffered.